The floating window never appears on Android 8.0 and newer. Adding it there fails, the error is swallowed, and isShowing stays false. Separately, finding the current top activity gives up and returns nothing as soon as it meets an entry with no record or no activity, even when a valid entry comes later. Both should work.

Right now the float window's layoutParams.type is always TYPE_SYSTEM_ALERT. From Android O onward that type is no longer accepted for app overlays, so addView probably throws, the catch hides it, and isShowing stays false. The window just silently fails to show. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. A single type would break either newer or older devices. The file needs an import for Build if it doesn't have one yet. Overlay permission is still required, and without it the add still fails the same way.

In the loop over activities.keySet(), a null value or a null activity field currently returns null right away. That ends the search early even when a matching activity appears later. Changing both to continue means those entries are skipped and the class-name comparison runs on the rest. A test should check that the window shows on an O+ device that has overlay permission. It should also check that the lookup still finds the activity when a record with a null activity comes earlier in the map.